A date formatted with the user's preferred pattern and then parsed back through parseWithPreferredPattern can come back shifted, sometimes landing on a different day, for users outside UTC. Parsing should read the text in the device's time zone so that a round trip keeps the same date.

Right now parseWithPreferredPattern builds a SimpleDateFormat from the preferred pattern in the app preferences and forces its time zone to UTC. The doc comment itself admits that formatWithPreferredPattern formats in the device time zone, so the two sides disagree. A string such as a bare date is read as UTC midnight, and when that instant is shown in a zone west of UTC it becomes the previous day. Zones east of UTC also shift the time. The fix is to parse in TimeZone.getDefault(), the same zone the formatter uses. The other option would be to make formatting use UTC, but every displayed date would then stop matching local time, so I'm changing the parser. I'm also updating the comment to say that a round trip keeps the date.

Callers that stored or compared results assuming UTC midnight probably need a look. A test should format a Date with formatWithPreferredPattern, parse it back, and check that the calendar day matches. It should run under a non-UTC default zone, with offsets both ahead of and behind UTC.